The train timetable screen schedules its network calls through the unclear references `hb.a_2.b()` and `Ka.b_2.b()`. These cover the chained discount days, discount infos and end-date requests, and the per-date timetable request. Nobody reading the screen can tell which threads the work and the callbacks run on. The screen should state plainly that requests run on the I/O scheduler and results come back on the Android main thread, with the same behaviour as before.

In `CurrentTrainActivity`, every request chain calls `.k(hb.a_2.b())` and then `.f(Ka.b_2.b())` before subscribing with `.h(...)`. The first-launch path nests three requests: `fetchDiscountDays`, then `fetchDiscountInfos`, then `fetchEndDate`. Each one is scheduled the same way. The date-change path calls `getTimetable(stationId, query, selectedDate)` with the same pair. From the way they are placed, `hb.a_2.b()` is probably the RxJava I/O scheduler and `Ka.b_2.b()` is probably the Android main-thread scheduler. The callbacks touch views such as `binding.layout3`, so they must run on the main thread. The names themselves tell a reader none of this.

I will swap each pair for `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I will write them fully qualified so this file's imports stay as they are. The operator names `.k`, `.f` and `.h` stay unchanged. Their meaning is still unclear, and renaming them is a separate step. All three nested levels need the same treatment. If one level keeps the old form, the chain becomes inconsistent and harder to check.

The same cleanup applies elsewhere. `SearchResultViewModel` and `StationDetailActivity` get `Consumer` in place of `d_2`. `SearchTrainTimeFragment` gets the same scheduler swaps, and `TicketInfoActivityViewModel` gets only the main-thread one. `SearchResultActivity` still calls `.k(a_2.b())` and needs a follow-up look. A test should pin down that the nested discount and end-date callbacks, and the timetable callback, are delivered on the main scheduler. It could override the RxJava and RxAndroid scheduler hooks with trampolines and check that each stage still triggers the next.